The interceptor classes fail to compile because they import and reference the nested interceptor ID enum through its binary name, `FastInterceptorClassRegistry$Id`, which javac does not accept as a source-level name. They need to reference it correctly so the agent builds and each interceptor still gets its proper ID.

In this MongoDB command-start interceptor, the static initializer sets `interceptorId` from `FastInterceptorClassRegistry$Id.MongoDBCommandStartListenerInterceptor.ordinal()`, and the file imports `FastInterceptorClassRegistry$Id`. The `$` form is how the JVM names a nested class. In Java source, the nested `Id` type has to be written as `FastInterceptorClassRegistry.Id`, so this import and reference probably do not resolve. The fix is to import the outer `FastInterceptorClassRegistry` and qualify the enum as `FastInterceptorClassRegistry.Id`. I could instead import the nested type directly, but qualifying through the outer class keeps a single consistent pattern across every interceptor.

The same pattern appears in the web-service, Scala, ESB, Amazon and other Mongo interceptors, so all of them need the same edit. A grep for `FastInterceptorClassRegistry$Id` should catch any remaining ones. The enum constant names stay unchanged, so each interceptor's ordinal stays the same. The key check is that the module compiles. A test could also confirm that each `getInterceptorId` still matches the corresponding `Id` constant's ordinal.